The send-group-invite dialog no longer builds. The peer model now exposes online state as a property instead of a function, and the chat avatar no longer takes an enabled flag. The dialog needs updating so groups the friend already belongs to still show dimmed and marked as members.

The dialog decides membership by looking the friend's uid up in group.peers and calling isOnline() on the result. Elsewhere the peer and group types have moved to an isOnline property, as GroupPeerRow now reads it, so the call form no longer compiles. I read the property and keep the safe-call with `== true`, which still yields false when the friend is not in the map at all. The comment about online peers still matches that behaviour.

ChatAvatarBox used to get `enabled = !isMember` so member groups looked greyed out. That parameter is probably gone from the avatar. Instead of adding it back, I dim the avatar from outside with Modifier.alpha at 0.5f for members, the same half-opacity convention GroupPeerRow uses for offline peers. The row's own alpha and click handling should stay as they are. A test should check that a group where the friend is an online peer renders a dimmed avatar and counts as a member. It should also cover an offline or absent friend.